The SMS conversation's contact-match presenter can only match contacts in bulk by a list of phone numbers. It cannot look up one number together with the sender's display name across all contacts. A single-contact match needs that name hint and needs to search every contact source.

ContactMatchPresenter forwards requests to uiController and reports back through the IContactMatchDelegate callbacks. Today it has only matchPhoneNumbers. That method wraps the list in an ArrayList and calls matchContactsByPhoneNumbers with the MMS flag. For one conversation participant I also have a name, which may be null, and I want the controller to use it to disambiguate. The controller already exposes matchContactByPhoneNumberAndName, which takes a query type, so I can delegate to it directly and avoid building a one-element list.

I pass EContactQueryType.ALL_CONTACT so the lookup isn't limited to a single source, and I import that enum. The name stays nullable because a sender may have no display name. I still need to check which callback this query reports its result through, probably the existing phone-match result path, and confirm the view handles it. A test should verify that the number, the name (including null) and ALL_CONTACT reach the controller unchanged.